When the bank-card delete confirmation is showing and the screen rotates or the app is restored, the rebuilt card list crashes or leaves a broken dialog, because the system cannot recreate it. After a rotation, the confirmation should simply be gone, and the user should be able to tap delete again.

DeleteBankConfirmDialog takes its message and its onDelete callback, along with other constructor parameters, and has no no-argument constructor. When the activity is recreated with the dialog on screen, the fragment manager tries to rebuild it and fails to instantiate it. Even if it could be built, the caller's callbacks would be gone, so its buttons would do nothing useful. Saving the callbacks in a Bundle isn't possible, and rewiring them from the activity would need a lookup by tag that each caller would have to support. So I'm adding a no-argument secondary constructor with a null first argument and empty lambdas, and having bindView dismiss with dismissAllowingStateLoss and return early whenever savedInstanceState is non-null. That case only comes up when the system rebuilds the dialog. The early return skips wiring the views. Other BaseDialog subclasses with constructor arguments need the same treatment. A Robolectric test should open the confirmation from a card's delete button, recreate the activity, and assert that no fragment tagged "DeleteBankConfirmDialog" remains.